The generated armor and fluid code is full of clutter such as redundant `(float) 0` casts and a dead `modifyFogRender` block. A test builds a `Camera` around a throwaway player and client level. Please tidy this up across the mod so it reads cleanly. Behaviour should stay exactly the same.

In InferialArmorItem, the ARMOR_MATERIAL constructor call passes toughness and knockback resistance as `(float) 0, (float) 0`. The cast adds nothing, because an int literal 0 widens to float when the parameter is a float. I'm dropping it so the arguments read as plain `0, 0`. The value passed stays the same. I'm making the same change in LapizArmorItem. In PyriteaArmorItem, `(float) 0.3` becomes `0.3f`, which is the same float constant. The durability, defense map, enchantability, sound, repair tag and asset key are not touched.

The same sweep also covers the voidgel fog override. It reads `camera.entity()`, calls `level()` and discards the result, stores fogStart and fogEnd without using them, and wraps its assignments in a bare block. Only the two writes to fogData carry effect, so I keep just those and rename the `FogMode` parameter. Because nothing touches the camera any more, the test can probably pass a plain `new Camera()` without building a Player and ClientLevel. It should still pin down the resulting environmentalStart and environmentalEnd, and keep armor values unchanged.